The add-on item view model calls several methods whose names are unclear single or double letters rather than the documented names of the libraries it uses. This affects the Glide image request and the visibility fields for the check mark, details, add button and quantity counter. The code is hard to read and may not build against the published APIs. The result is that add-on rows may not show their image, selection state or quantity correctly. The view model should use the libraries' real public methods, so that it builds and behaves as documented.

In this view model the binding logic is clear, but the calls are not. When the bound view is `R.id.staticImage`, the Glide chain starts with `.q(X)` on `R.drawable.default_image`. Elsewhere in the class, the visibility holders `checkVisibility`, `addVisibility`, `quantityVisibility`, `checkVisibilityValue` and `detailsVisibility` are updated through `.m(...)`. Fields next to them, such as `checked`, `imageAlpha` and `quantityText`, already use `set`. So the same class mixes readable observable setters with an unclear one. The Glide call is meant to load the drawable, and `.m` is meant to store a new int and notify bindings. Neither name says so. I fix these with the real names: `load` for the Glide source, and `set` for the visibility observables.

I use `set` rather than `setValue`, even though the order detail and cart code use `setValue` on their fields. Those are probably LiveData holders. The fields here sit beside `checked.set` and `imageAlpha.set`, so they are probably data-binding observables, where `set` is the method. Other links in the Glide chain, such as `.o`, `.k0`, `.q()` and `.l()`, are still unclear, and I leave them alone for now. They still need a look. The same is true of the few `.q` calls left in the other view models and fragments.

Behaviour should stay the same. A test should check that a selected add-on hides the check value, shows the check mark and details, and sets alpha to 0.5. An unselected add-on should reverse these. A quantity of 3 should show the counter with "3". A null or zero quantity should show the add control with "0".